When the statement proxies call JDBC 3 methods such as getGeneratedKeys, execute and executeUpdate with key arguments, getMoreResults(int), getResultSetHoldability, or the named-parameter setters, any SQLException the driver raises reaches the caller as a fresh exception holding only a message. The SQLState, the vendor error code and the original stack are gone, and the message is often empty. Callers that react to specific SQLStates or vendor codes, such as duplicate-key handling or retry logic, cannot tell errors apart. A driver's SQLException should reach the caller unchanged, and any other failure should keep its cause.

Today each of the reflective methods in StatementProxy looks up the target method on the runtime class of _stmt, caches it in a field such as getGeneratedKeysMethod or executeUpdateStrIntMethod, and calls it with Method.invoke. The whole block sits in a catch of Exception that throws new SQLException(e.getMessage()). The existing comment on getGeneratedKeys already admits the flaw: a failure inside the driver arrives wrapped in InvocationTargetException, so the SQLState and error code are lost.

The cause is plain. Method.invoke never lets the driver's exception through directly; it wraps it. Reading getMessage() from the wrapper gives the wrapper's own message, which is usually null, not the driver's text. So the thrown SQLException often has no message, no SQLState, no vendor code, no cause and no next-exception chain. Other failures in the same try, such as NoSuchMethodException when an older driver lacks the method, IllegalAccessException, or a ClassCastException while unboxing the Boolean or Integer result, lose their type and stack in the same way.

I want one static helper, toSQLException, that unwraps an InvocationTargetException to its target. If the target is an SQLException it returns that exact instance, and if it is anything else it builds a new SQLException from the target's message with the target as cause. Returning the driver's own instance is better than always wrapping with a cause. Code that calls getSQLState, getErrorCode or getNextException on the caught exception then works as it does against the bare driver, and a driver subclass of SQLException keeps its type. Catching InvocationTargetException separately in every method would also work, but there are many such sites here and in the subclasses, and one shared helper keeps the behaviour uniform. I make it public static so that PreparedStatementProxy's setURL and the named-parameter methods in CallableStatementProxy, which repeat the same pattern, call the same code. The getGeneratedKeys comment and the matching comment on setURL should then describe the new behaviour.

On edge cases: if the driver throws an Error or a RuntimeException, invoke still wraps it, so it ends up as the cause of a new SQLException rather than escaping unchecked. That matches the declared throws SQLException. An SQLException thrown directly inside the try, not through invoke, is returned as is. A missing method gives a NoSuchMethodException whose message is usually the method name, and it now travels as the cause. loadClass probably throws a checked class-not-found exception on failure; that goes the same route. I rely on getTargetException being non-null, which holds for exceptions raised by invoke.

The other proxies need the same one-line substitution in each catch. The remaining files in the package that use this pattern still need a look so that no site keeps the old message-only construction. The delegating methods at the end of the class, such as unwrap and isCloseOnCompletion, call _stmt directly and need nothing.

A test should wrap a stub Statement whose getGeneratedKeys, or executeUpdate(String, int), throws an SQLException carrying a specific SQLState and vendor code. It should check that the proxy throws that same instance, so that identity, state and code all match. A second case uses a stub that lacks the method, or that throws a RuntimeException, and checks that the thrown SQLException has the original throwable as its cause. A third case checks that a normal return still unboxes correctly.